The gallery helper in PhotoGalleryImageUtil crashes with a NullPointerException when a MediaStore query returns a null cursor, which can happen when the provider is unavailable or the query fails. Both the latest-image lookup and the per-image lookup should instead return their default "nothing found" result.

Both lookups in PhotoGalleryImageUtil run a MediaStore image query and go straight to cursor.moveToFirst(). One reads the newest image's _ID ordered by DATE_TAKEN DESC into lastImageId. The other builds an ECEditPhoto for a given imageId. ContentResolver.query is documented as able to return null, for example when the provider fails. In that case the moveToFirst call throws before any default can be returned. The fix is an early return right after each query when the cursor is null. It returns lastImageId or mediaObject in whatever state they hold at that point, which is probably the method's "not found" default.

I'd rather guard here than wrap the call in a broad try/catch. A catch would hide real errors, and a null cursor is an expected outcome of the query, not an exception. One thing still needs a look: the cleanup code, probably a finally that closes the cursor, must be null-tolerant, because the early return will run through it. Tests should mock a resolver that returns null and check that each method returns its default without throwing.